The magic box (timed free chips) keeps its state in several parallel fields and arrays, and each screen reads a different one. So the Rummy lobby, the main dashboard and the other screens disagree about which slot is counting down and which slots are collected. The Rummy lobby even rotates over three slots while its dialog has four. The box should be one four-slot rotation, with the same slot times, current slot and collected labels on every screen.

Today the shared state object has many overlapping fields for one box. There are timerDurations (aliasing timeoutSeconds), timerValues, timerSeconds, collectTimes and rewardSlots for slot times. For the current or collected slot there are timerIndex, currentIndex, collectIndex, rewardIndex, collectedMagicBoxes and collectedCount. The Rummy lobby callback steps timerIndex and wraps from -1 to 2, which assumes three slots. The lobby's setup labels slots from collectedMagicBoxes, and the Dashboard labels from that field and then resets it to zero. So the screens drift apart. I am collapsing this to magicBoxTimes (four entries) plus currentIndex. The current slot index equals how many slots of the round are already collected, so the setup loop here labels the first currentIndex slots as collected.

The callback's wrap must become 3, and its bounds must use magicBoxTimes.length. The Dashboard should restart the timer from magicBoxTimes[currentIndex] and stop zeroing the count. The other screens' setup loops must switch to the same fields. Every leftover use of the dropped fields, including players, currentPlayer and currentDuration, still needs a search.

A test should check two things. First, after a collect, every screen labels the same slots. Second, the rotation wraps over four slots and never goes past the four view ids.